Several report and chart screens ask the server for data but come back empty or wrong. The form field names these requests send no longer match the names the server reads. The server expects names such as farmIds, farmType, time, startTime/endTime, showTotal and stageIds, and the app still sends older names such as shedIds, workNum, sheepType, shedId and ids. The affected screens include the livestock, abortion, breeding, death, delivery, elimination, pregnancy and product-daily reports. Each request should send the names the server expects, so that the charts and tables show the farm's real figures again.

The Retrofit interface is where each endpoint's form keys are decided, through the `@Field` annotations. Today `selecConstratLiveStock` sends `enumValue`, `shedId` and `curentDate`. `selectLivestockContrastData` and `selectLivestockTrendData` send `shedIds` and `workNum`. `selectBreedContrastData` and the elimination calls send `ids` and `type`. The death calls send `sheepType`, `farmId` and `date`. The server reads none of these, so it gets no farm selection and returns nothing useful. The values themselves are fine: a list of farm ids, a farm type int and timestamps. Only the keys are wrong.

The fix is to rename the annotation values, and the Java parameter names with them, to the keys the server reads. For most endpoints that means `farmIds`/`farmType` in place of the old shed, work-number or id pairs, and `time` for single-date queries. `selectBreedingRamAnalysis` takes `breedingType`. `selectDeliveryTrendData` and `selectPregTrendData` send `type` where they sent `year` or `day`. I keep every parameter's type and position unchanged. That way the wrappers in `HttpMethods` that call these methods still compile, and no call site has to be reshaped. I could instead pass a `@FieldMap` built at each call site, or add a translation layer. Both would spread the key names across many callers and lose the per-endpoint signature. Since the interface is already the single source of truth for keys, correcting it there is the smallest and clearest change. The sibling service interfaces have the same kind of drift and get the same treatment.

A few renames change meaning, not just spelling, and those are the edge cases I need to check. In `selectDeathTrendData`, `date`/`deadStartTime` become `startTime`/`endTime`, and `showType` becomes `showTotal`. I need to look at `HttpMethods.requestDeathTrendData` to confirm that the first long it passes is really the range start and the second the end. In `selectEliminOrDeathCaseData`, `dateType` becomes `type` and `reason` becomes `stageIds`. The caller's string must actually be stage ids, not a reason. The trickiest one is `selectProductDailyForm`. It currently sends a long as `farmCode` and a string as `times`; after the change the long goes out as `time` and the string as `farmId`. If the caller passes a farm code as the long and a time string as the string, the keys will now mislabel both values. I will check that wrapper and its callers carefully, and fix the arguments there if they do not line up.

List parameters keep using `@Field` with `List<String>`. Retrofit repeats the key once per element, so `farmIds` arrives as a repeated field just as `shedIds` did. An empty list sends no key at all, and that behaviour stays as it was. The primitive ints and booleans always send a value, so sending a default farm type of zero is still possible. That is not new here.

Beyond the interfaces, the UI code that builds these arguments probably still uses local names like shedId or workNum. Renaming those is optional, but it would make the code easier to read. Any fake backend used by the tests also has to read the new keys. If it keeps matching the old names, it will keep answering old-style requests and hide the fix.

Tests should prove that a screen using one of these calls draws real server data. For example, a chart's evaluated JavaScript should contain the expected count string from the backend, which shows the request carried keys the server understood. The age structure screen test already follows this pattern with a check on its pie chart. Where possible, a test should also assert the exact form keys on a recorded request, so that a future rename on either side fails loudly.